The search results screen still targets APIs that the surrounding modules have since renamed or moved: the old load-state wrapper, the old component and feature-toggle accessors, the old product-details navigation action, the cart view model's old methods, and the old adapter constructor. As a result the screen no longer builds against the current view model, adapter, cart and navigation code. It needs to use the current APIs while behaving exactly as before: same titles, cart updates, click and impression tracking, trace start on navigation, and keyboard dismissal when the list is touched.

The fragment builds its list, title and observers from several collaborators. It observes `initialLoadState()` and checks for `NetworkState.Loading` and `NetworkState.Success`. It reads `searchTerm()` and `trackingRepository()` as functions. It pushes cart changes through `getCartFragmentViewModel().updateProductQuantity` and listens to `productCountsInCart()`. It navigates with `SearchResultsFragmentDirections.openProductDetails`. The view model, the cart view model and the adapter now expose different names. The cart view model gets its counts through `getProductsById()` and takes quantity changes through `onProductQuantityChanged`. The search view model now owns `startTrace`, which takes an entry point and its type. So the work is mostly a mechanical re-targeting, and keeping every behaviour the same matters more than anything else.

On load state, I switch to `Result` and read `data` off `Result.Success` instead of `value`. The logic stays as it is: the progress bar is visible only for Loading, and only Success goes on to `onInitialRequestSuccess`. The sealed type for result kinds now names its category case `Category`, not `Category2`. That touches the `when` in `setupTitle`, the early return in `setProductsCountInTitle`, and the comment explaining that category results keep the provisional title. Both `when` blocks must stay exhaustive, so I check that Query, Tag, Category and Products are still the only cases.

For the adapter, the constructor parameters become `listener`, `shopSponsoringPlacement`, `searchType`, `screen` and `swimlaneData`. The item click callback becomes an assignable `onItemClickListener` property, and `cartCountMap` is now assigned directly instead of set through a setter. I considered keeping a thin adapter shim with the old names, but that would only postpone the migration. The `ProductClickHandler` import goes away; the interface is probably reachable without it now, and the compiler will confirm that. I keep the existing quirk where the cart handler captures `searchTerm` once and the click path reads a fresh value, because the comments document that split. I also keep the rule that a search click is reported only when `product.cartCount < qty`.

The touch listener is the one place where the semantics need care. `hideKeyboard` now comes from `app.ui.util2` and is called on the activity. `setOnTouchListener` needs a Boolean, and returning true would consume the touch and stop scrolling. So I call `requireActivity().hideKeyboard()` and then return false explicitly, with a comment saying the list still handles the touch.

Navigation moves to `ProductFragmentDirections.actionToProductFragment`, and `ProductGtmArgs` now uses `screenName`, `screenType`, `eventOrigin`, `gtmId`, `productIndex`, `searchTerm`, `shopSponsoringPlacement` and `swimlaneInfo`. Each old field has to map to the same source value: previousScreen, `ScreenType.PRODUCT_LIST`, `args.searchType`, `args.gtmId`, position, the term, `shopPlacement` and `args.swimlaneData`. Swapping any of these would silently corrupt tracking. `navigateSafely` now lives in `app.ixsavia.ui`, and its trace callback parameter is called `function`. The rest is simpler: `component` comes from `ComponentProvider`, flags come through `getFeatureFlags()`, and the impression flag is `isImpressionTrackingEnabled`. The impression provider now takes named `shopSponsoringPlacement` and `impressionListName` arguments, and the impression callback calls `trackProductImpressionEvent`.

Beyond compiling, a test should pin down four things. The no-results layout still follows the toggle on every access. The progress bar shows only for Loading. A quantity increase reports a search click and a decrease does not, while both still reach `onProductQuantityChanged`. Touching the list hides the keyboard without consuming the event. A navigation test should also check that the product arguments carry the right position, origin and placement, and that `startTrace` is invoked.